The gesture-password settings screen still depends on an old preference store, an old generated binding class and a click helper with an unclear name. The rest of the app is moving off all three, so this screen needs to move with it. It should read customer data and the gesture flag from the same shared preference store the other screens use, and bind to the same view binding. Behaviour must not change. Toggling the switch starts or closes gesture setup, the modify entry opens the change flow, rapid clicks are still throttled to one per second, and visibility is refreshed on return.

Right now `PatternConfigActivity` gets its click streams from `i_2.c(...)`, a helper whose name tells me nothing, and throttles each stream with `throttleFirst(1, TimeUnit.SECONDS)`. When the switch `sw` is clicked and ends up checked, it routes to `/xjgj/PatternActivity` with type 1, the customer's phone and skip false. When it ends up unchecked, the close request goes to the server. Clicking `tvMod` routes with type 2. The phone number and the `isGesture()` flag are read through `com.jalberen.common.utils.PreferenceStore.getInstance()`. `bindingView.visible` is set from that flag in `onCreate` and set again in `onRestart`.

The surrounding code is being consolidated. `PatternActivity` and several interceptors and a request model are switching to `app.util.PreferenceStore`. The result screens are swapping the same helper for `RxView.clicks`. This activity has to follow, or it keeps pulling in the old packages. The new store exposes customer data through `getCustomerInfo()` rather than `getInstance()`, so all four reads change. The binding now comes from `app.ui.binding.PatternConfigBinding`, where the views are named `switchView` and `titleView`.

I import the new binding under the alias `ActivityPatternConfigBinding`. That way the class declaration and its generic parameter stay as they are, and I don't have to rename the type throughout. Using `RxView.clicks` directly matches what the sibling activities now do and keeps the one-second `throttleFirst` exactly as it was. One thing I still need to confirm in the layout is that `titleView` really is the "修改" (modify) entry and not some other title element. If it isn't, the type-2 flow would hang off the wrong view.

The switch handler reads `isChecked` inside the click subscriber, so it sees the state after the toggle. That ordering must hold with `RxView.clicks`. The layout and the new binding class also need to expose `visible`, `switchView` and `titleView`.

A test should pin down four things. A click that leaves the switch checked navigates with type 1, the stored phone and skip false. A click on the modify entry navigates with type 2. A second click within one second is dropped. `visible` follows `getCustomerInfo().isGesture()` both on create and after `onRestart`.